The data binding implementation classes for our adapter layouts (select contacts, forward select contacts, forward, group list, select group list, select external friend, friend application) look up their view ids through a `ViewIds` nested class on the app's R class instead of the standard `R.id`. The resource class exposes ids under `R.id`, so these lookups should use it like the rest of the project. Every binding should keep mapping the same views to the same slot numbers, so that the casts in each constructor still pick up the right views.

Today the static initializer of AdapterSelectContactsBindingImpl fills sViewsWithIds with fifteen entries, rl_select through line in slots 1 to 15, and reads every id as R.ViewIds.something. The same `ViewIds` form appears in the sibling binding classes, sometimes as R.ViewIds and sometimes through an import of com.android.steadywork.R.ViewIds. Android puts view ids in the R.id nested class, so I'll point every lookup at R.id. Whether a `ViewIds` class exists anywhere in the project is unclear to me, and I still need to check that nothing else depends on it.

The change is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same id name and the same slot number, and the order stays as it is. The slot numbers have to match the casts in the constructors, and the comments in the forward bindings say so outright: slot 0 is the root rlContent, and the mapped views start at 1. In the files that import ViewIds directly, I change the import to com.android.steadywork.R so that `R.id` resolves. The files that already import R need only the references changed. I don't want to add a local alias or a wrapper class, because that would keep the non-standard name alive. Other binding classes that aren't in this group probably have the same pattern, so I'll search the project for the remaining `ViewIds` uses and fix them the same way.

To test it, the project should compile with no `ViewIds` references left. Then I'd inflate each adapter layout through its binding and check that every field, such as tvName, tagView and imgMore, is non-null and of the expected view type. That shows the mapping from slot to view still holds.